The color edit panel test waits for the new image palette's colors with its own hand-made sleep-and-idle loop. If the colors never arrive, the loop just ends and the test dies with a NullPointerException instead of a clear timeout. Other tests have copies of the same loop. The wait should be a shared one that fails plainly.

Right now the test tries up to 100 times: it sleeps 20 ms, idles the main looper, and stops once `imagePalette.colors` is non-null. If the background work never finishes, nothing asserts anything. The next line calls `clone()` on null, so the failure shows up as a NullPointerException and hides the real cause. `ProjectsFragmentTest.until` already drives the main looper while waiting on background answers. I plan to make it public and add an overload that takes a time limit, so this test and the other ones with copied loops (LayerMenuTest, EditorItemsTest, EditorActivityTest, ImagePickerActivityTest) can all share it.

For this test I'm passing 2000 ms, about the same as the old 100 × 20 ms budget, so it doesn't get slower when things go wrong. The helper idles before it checks, the reverse of the old sleep-then-idle order. That shouldn't matter, because the condition only reads the field. The file needs the new import. What the test checks stays the same: the sorted palette is exactly the blue and red pixels.